The quest screen code is hard to read. Several places copy an array into a throwaway local just to bump one element. One place builds a two-column int table through reflection. In the weighted task picker, the loop counter is named `level` even though it has nothing to do with levels. Please tidy these spots so each update reads as what it is: a direct change to game state. Behaviour must not change at all. That means the same counters, the same prop slots, the same table shape and the same task choice for a given random roll.

In `QuestScreen` there are several one-element updates that each take two or three lines. For example, progress on accepted tasks copies `GameState.taskInfo[index]` into `info` and then increments `info[2]`. The gem rewards copy `GameState.props` into `props`, work out a `slot`, and then do `++props[slot]`. Elsewhere `props[19]` and `props[17]` are decremented as `props[n] = -1 + props[n]`. A hero's experience is added through a `hero` alias of `heroInfo[heroIndex]`. In the weight loop of `randomTaskId`, `previous` holds `weights[slot]` only to add the task weight back into it. None of these locals is used again, so they only add noise. The `-1 +` form also hides a plain decrement.

The reward table is `levelUps`. It is built with `Array.newInstance(Integer.TYPE, dimensions)` from a `{rewardCount, 2}` array and then cast to `int[][]`. That gives the same shape as `new int[this.rewardCount][2]` but goes through reflection for no reason. Once the direct allocation replaces it, nothing else in the file needs `java.lang.reflect.Array`, so the import can go too.

In `randomTaskId`, `level` is the index into the running totals in `weights`. It is the pick within the four tasks of the chosen group, so the name misleads anyone reading the roll logic. Renaming it to `pick` says what it is. The loop itself stays as it is: compare `roll` against `weights[pick]`, and on a hit set `group = pick + group * 4 + 1`. I considered rewriting the search as a for loop or returning early. I'd rather not, because the point here is readability with identical control flow, and the reuse of `group` as the return value is worth leaving alone in this pass.

I need to check that every collapsed expression keeps its meaning. `++GameState.taskInfo[index][2]` evaluates `index` once, just as the alias did. `++GameState.props[this.tasks[index].gemType - 1]` and `++GameState.props[2 + this.tasks[index].gemType]` hit the same slots as before: 0 or 1 for experience gems, and 3 or 4 for forge gems when `gemType` is 1 or 2. `--props[19]` and `--props[17]` equal `-1 + props[n]` stored back. `weights[slot] += weight` matches `previous + weight`. `heroInfo[heroIndex][7] += this.expGained` matches the alias form. The read of `oldLevel` still comes after this and before `checkLevelUp`. If `rewardCount` is zero, both allocations give an empty outer array. If it is negative, both should throw `NegativeArraySizeException`.

No other file needs to change. The fields and their indices stay the same, as do the method signatures. The comments already describe the direct form, such as the note that `gemType` 1 or 2 lands in props 0 or 1. I'll keep them next to the new single lines.

Tests should pin down the behaviour, since no behaviour change is intended. Progress should step `taskInfo[i][2]` only for accepted tasks whose 0-based group matches. Each gem branch should raise the expected prop slot by exactly one. The two confirm paths should lower `props[19]` and `props[17]` by one. `props[19]` on that path is also expected to set `taskInfo[selectedTask][2]` to 10. `levelUps` should have `rewardCount` rows of length 2. With `DrawUtil.random` seeded, `randomTaskId` should return the same ids as before for a fixed weight table. Boundary rolls should fall in the expected slot, for example at a running total of 40,70,90,100.